Two file helpers misbehave. `commitTempFile` reports success by returning a File that still points at the temporary ".ptmp" path, which no longer exists once the rename is done. Callers that read, share or delete the returned file end up acting on a missing path. Separately, `readFileToDirectBuffer` leaves its file handles and stream open whenever reading fails. This happens for a file shorter than four bytes, or when the content is larger than the size in the trailer. Repeated failures leak descriptors. Both helpers should return the right file and always release what they open.

`commitTempFile` builds a temp file named ".ptmp" plus the target path and lets the `convert` lambda write into it. If `convert` returns true, it calls `renameTo(File(this))` and then returns `tmpFile`. A `File` is only a path, so after the rename that object names a location that is gone. Every caller that gets a non-null result is handed a dead path. The fix is to keep the `File(this)` used as the rename destination and return that object. The null return when `convert` fails stays the same.

`readFileToDirectBuffer` opens three resources before doing anything risky: a `FileInputStream`, a `ChatMessageStore` wrapped around it (that name is unclear to me, but it has a `release()` method), and a `RandomAccessFile` used to read the four-byte trailer. Several steps in between can throw. The comment already notes that `seek` throws IOException for a file shorter than four bytes. A garbage trailer can give a negative size, and `allocateDirect` would reject that. The `put` call throws BufferOverflowException if the stream yields more bytes than the trailer promised. In all of these cases the code never reaches `inputStream.release()` and `fileInputStream.close()`. Some paths also skip `reader.close()`, so descriptors leak.

I could switch to Kotlin's `use {}` blocks. But `ChatMessageStore` is released through `release()`, and I'm not sure it implements `Closeable`. Nesting three `use` blocks around it would also reshape the whole function. A single try/finally that closes the reader, releases the wrapper and closes the file stream covers every exit with minimal churn. I'll keep the existing `reader.close()` right after the trailer is read, so the random-access handle isn't held during the long stream loop. That means the finally block may close the reader a second time. Closing an already-closed `RandomAccessFile` does nothing, so this is harmless. The order in the finally block, wrapper release before the underlying stream close, matches the original success path.

Behaviour on success must not change. The trailer bytes are still reversed and read in native order. The buffer is still allocated to exactly the trailer size. The read loop still stops on 0 as well as −1. Exceptions still propagate to the caller, because they are not caught, only cleaned up after. Callers of `commitTempFile` that were, probably by accident, relying on the temp path should be checked. I expect most of them wanted the final file anyway.

Tests should pin down that `commitTempFile` returns a file whose path equals the target string and which exists after a successful convert. It should also return null when `convert` returns false. For `readFileToDirectBuffer`, a normal round trip should give the same buffer contents as before. A two-byte file should still throw. After an oversized or truncated file throws, the file should be deletable or reopenable, and a stubbed wrapper should record that `release()` was called.